The company review form (creating a new review and editing an existing one) is still mapped from the old graph response shapes. The creation and editing contexts now come back in a shared form-context shape, with different field names for the company card, tags, order and order items. The form also needs the image upload URL in place of the user's name. Until the mapping is moved over, the form cannot be filled from the current API. It should open for both flows, keep the existing error behaviour when order or company data is missing, and still pre-select the tags already on the review being edited.

Right now `ReviewFormMapperKt` builds `CompanyReviewFormContextModel` from two sources. The creation path reads `CompanyReviewCreationContextQuery.Data` through `getContext().getCompany().getHeader()` and `getTags()`, and it takes the user's profile name as the last constructor argument. The editing path takes `TypedNode.Data`, which is an unclear name, reads the order from `opinion.getOrder()` and the text from `opinion.getText()`. Both paths share `toFormHeader` over `CallToAction.Header`, `toTag` over `CallToAction.Tag`, and `toCategory`/`toCategoryOption` over `OrderFragment` and `OrderFragment.OrderItem`. The current schema no longer provides those shapes. Company, tags and order now arrive through `OpinionFormContextFragment` under `getCreateOpinionContext()`, and the editing flow has its own `CompanyReviewEditingContextQuery`.

I'm keeping the mapper's overall structure and changing only what it reads from. Both entry points get the form context once as `formContext` and take the company from `formContext.getCompany()` and the tags from `getOpinionTags()`. The last model argument becomes the upload URL at `getUrl().getUploadImagesUrlPostFragment().getUploadOpinionImagesUrlPost()`. For editing, the order is now `opinion.getLinkedOrder()` and the prefilled text is `getCommentWork()`. The company card is built from `getMainLogoUrl()`, `getInTopSegment()`, the positive percentage under `getOpinionStats()`, `getAgeYears()` boxed, and `getDeliveredOrdersText()`. That is a different set of values from verified/rating/count/url, so the `CompanyReviewFormCompanyModel` and `CompanyReviewFormContextModel` constructors and anything that reads them probably need a look.

I'm also cleaning up the company-missing branch. The current code fetches the header a second time into `missingHeader` just to read its id. I'll reuse `header`, which gives the same result. The order check still runs first, so data missing both order and company still raises `OrderDataNotFoundException`, with the company id when a company exists and null otherwise. Exceptions still go through `sneakyThrow`.

Order mapping follows the new fragment. The date goes through `CompanyReviewDateKt.formatDate` instead of `DateFormatter`. The total comes from `getCartTotalsWithModifiers()` and still defaults to an empty string when null. The status title comes from `getStatusText()`. The raw status is now passed boxed into `OrderStatus.Companion.fromValue`, probably because it is a non-null int that `fromValue` accepts as nullable. The order-item product model changes shape. It now takes product id, name, measure unit, item price, quantity, gift flag and image URL, where before it took item id, name, image, price, quantity, product id and url. Nulls in name, measure unit and image still become empty strings. Tags take `getEmojiUnicode()` as the `TagImage` source.

One edge case needs care. Selected-tag matching in the edit path compares `CompanyReviewEditingContextQuery.Tag.getId()` with `OpinionFormContextFragment.OpinionTag.getId()` using `==`. That is a value match unless both getters return boxed `Integer`s. If both return a boxed `Integer`, it becomes a reference comparison and large ids would silently stop matching. I need to check the generated types before I drop the comment that warns about this. The nested loop still costs company tags times opinion tags, which is fine for tag lists of this size.

Outside this file, `ReviewFormValidator` has to query `CompanyReviewEditingContextQuery(reviewId, pageIndex)` instead of `TypedNode`. Tests should cover the following. Creation data maps the company fields and upload URL into the model. Edit data prefills `commentWork`, the rating, and exactly the tags whose ids appear on the opinion. A missing order, or a missing linked order on edit, throws `OrderDataNotFoundException` carrying the company id or null. A present order with a null company throws `CompanyDataNotFoundException`. Null totals, names, measure units and images map to empty strings.